Code outside this package, probably a view-type factory for the mail list, needs to create AvatarSnippetViewType directly. Today it cannot, because the constructor is protected and only same-package code or subclasses can reach it. It should be constructible from any package, with the same arguments as today.

AvatarSnippetViewType takes a context, a MailListStateProvider, a header click listener, a long-click listener, and primary and secondary ItemClickListeners. Its constructor is protected, and the Javadoc says this is on purpose so that instances come only from this package or subclasses. That works for ThreadsViewTypeFactory, which always makes an anonymous subclass to override createPlateInfo, because an anonymous subclass may call a protected constructor. A caller in another package that wants a plain instance, without subclassing, is blocked.

I could make every such caller write an empty anonymous subclass, but that is noise. Adding a public static factory beside the constructor only moves the same access. Making the constructor public is the smallest change, and the signature and super call stay as they are. The Javadoc still calls the constructor protected, so it needs a look. The sibling types, SimpleViewType, AvatarNotSnippetViewType and SnippetNotAvatarViewType, may need the same treatment depending on their callers. A test should build the type from outside the package and check that the primary and secondary listeners are kept.